The adapters that hand a chosen track back to the calling activity use bare numbers such as 181, 171 and 151 as result and request codes. These must match whatever the receiving activities check for. That is easy to break, and nothing says what each number means. I want every code named in one shared place, with each screen's behaviour unchanged.

In SongsAdapter, picking a song from a playlist screen sets the launching intent as the result with the literal 181 and then finishes. Right after that it counts the rows stored for that song id so it can insert without duplicating. The sibling adapters use their own literals: 171 for the queue, 211 for genres, 201 for artist and 191 for album. TracksAdapter and PlaylistAdapter use 151 and 161 for the two decks, and PlaylistAdapter also launches its detail screen with request code 180. Each number only works because the receiving side probably compares against the same literal.

I am giving these values names in the existing ConstantHelper utility rather than adding a private constant in each adapter. A single shared definition is what keeps sender and receiver matched. Here that means importing ConstantHelper and passing RESULT_CODE_PLAYLIST. It must still equal 181, because any onActivityResult handler still comparing against 181 has to keep working. The receivers' checks need a look and should move to the same constants. A test should assert that each constant keeps its old numeric value.